The shared query clauses for listing search carry names that don't match how they are used: a sort array is called signatureListing, and a term is called latestDateFilter. That makes it hard to check that each query puts the intended clause in must, must_not and sort. The clauses should be referenced under names that say what they contain, and the generated search JSON should stay the same.

Today ListingQueryWriter case 3 fills the "must" array from JsonClauseBuilder.productSlugs. Case 12 appends JsonClauseBuilder.latestDateFilter after the nested listing_id term. SearchRequestJob sorts with JsonClauseBuilder.signatureListing, and BoolQueryBuilder uses statusSlug and brandTerm as its "must" arrays. These names don't line up with their roles. The sort is called signatureListing, and the term that follows listing_id is called latestDateFilter. So reading a query tells you little about what it does. I'll switch the call sites to descriptive constant-style members: COMBINED_CLAUSES, SIGNATURE_LISTING_TERM, SCORE_SORT, USED_CONDITION_CLAUSES and SECONDARY_USED_CONDITION_CLAUSES. I'll also fix the case 12 comment so it names the signature-listing term.

The same pass moves the BoolQueryBuilder helpers to the kotlinx put, putJsonArray and putJsonObject functions. It also swaps the unclear ColorLambda for WeightedFilter(100, value, 0), which places the exact price first at weight 100. I still need to check that JsonClauseBuilder defines every new member, and that each holds what its old counterpart held. A test should serialize each query and pin down several things. Case 3's "must" array must be right. Case 12 must keep the listing_id term before the signature-listing term. The sort array, and each of BoolQueryBuilder's "must" arrays, must match the expected JSON.